ParseFrame in the JSON-to-BSON parser uses vague names: leftObject, rightObject, leftCount and rightCount. Nothing says which one is the container being filled and which is its parent, or what the counters count. The fields should say what they hold so parser code is easier to read and get right.

Today ParseFrame holds two BSONObjects and a name, plus two int counters that start at zero. Its comment says only that it "pairs two objects under one name" and that both counters start at zero, so anyone reading the parser has to work out from usage what each field means. From how it is used, the frame stands for an open object or list: the first object is the container being filled, the second is the parent it is attached to under the name, and the counters track the values read and the commas read. I am renaming the fields to container, parent, valueCount and commaCount, and the constructor parameters to match. I am also rewriting the class comment to say what the frame represents.

This is a pure rename, so behaviour must not change. The constructor argument order stays container then parent, and both counters still start at zero. Every reader of these fields in the parser package has to be updated. Probably the frame-handling code near FrameValues still needs a look. Existing parser tests on nested objects, arrays and comma handling should keep passing unchanged.